When an AdMob interstitial fails to load, the app retries after ten seconds. Each retry leaves a timer thread running for good. The thread is never ended, so every failed load adds one more lingering thread for the life of the process. After the retry fires, its thread should end. A test should cover the whole retry flow: fail, wait, reload, ready.

In MainActivity, the interstitial's onAdFailedToLoad creates a new Timer and schedules a one-shot TimerTask for 10000 ms that calls forceReloadAdmobInterstatial. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so the thread waits forever after its one task has run. I make the local final and call oneshot_timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once run returns. A shared timer field is possible, but it adds state to reset, and one timer per failure is easy to reason about.

In GoogleTest I init the interstitial and idle. I take mAdMobInterStatialView by reflection, then record the current threads. I call the listener's onAdFailedToLoad(0) and find the new thread named "Timer-…". Then I join it for up to 15000 ms and assert it is no longer alive. Before idling, the ad should not be ready. After idle() it should be ready, which shows the reload really went through the main looper. The test needs imports for AdListener and Set.